The player's side panel lists the rows recommended beside the played item, but each card is a bare text button. A row's title does nothing, and there is no way to see a row's full list. Recommended rows in the panel should look and behave like home rows. A card should open as a home card does, and a row's title should open that row's complete list for the item being played.

Today SidePanel passes a "more" callback that ignores its argument and returns Xb.y_2.a. Its parameter is typed as Any?, and ub.MoreTarget is an empty class that nothing builds. In HomeListContent, the recommended section loops over HomeRowModel rows. It prints each title as plain text and adds a TextButton per card, tagged player_panel:card_ plus the card id, which calls RowCardItemsKt.rowCardItem. So a title cannot be clicked and nothing reaches the more callback.

I want each row drawn through ChannelItemContent, the titled card-row item the home screen uses. I retype it to take a NavigatorViewModel, the PlayerContent and HomeRowModel items. A title click goes through a RowClickAction that hands the callback a MoreTarget carrying the row and the played content. A card click goes through RowCardContent to rowCardItem. In SidePanel, the callback becomes typed on ub.MoreTarget and opens "more/player/{rowId}?item_id=…&item_type=…". I derive item_type with a small itemType helper: Channel maps to TV, Vod to VOD, Item to its own type, and anything else to Recording. The section keeps its loading and error states. The rows are emitted only when the data is present and the resource is not an error. SidePanelTest should find and tap a card by its title, "Night Shift", and land on the detail screen. To be sure those cards come from the panel, it first opens the TV guide so the home rows are out of the tab.